The factory methods that the skill and effect code uses to build entities and actions have names that say nothing about what they return. "createAction" is overloaded for unrelated things: a jump, a delayed event and a threshold action. "createFallingGoblin" builds a moving explosion for a meteor. "createFallingSpell" builds a move-effect action. Two different names also produce the same thing. Anyone reading the skill code has to open the factory to learn what each call does. The factory API should be named after what each method actually produces, with game behaviour left exactly as it is.

In SkillEffects, the meteor branch creates a "rock_stone" sprite and pushes `EntityFactory.createFallingGoblin(...)` onto its StateStack. That call gets the start position, the size, the damage, 100, 0.5f, "fx_explode1", "sfx_explosion.mp3", and either `CacheRegistry.defender` or `CacheRegistry.alien` depending on `afterAlien`. Nothing about it is a goblin. It is an explosion that moves. Three more branches push `createFallingSpell(...)` onto a stone, an ice sprite and a meteor entity. They always target `CacheRegistry.defender` and tell the cases apart with a trailing 1, 2 or 3. That factory actually yields a move-effect action, so the name hides the real type.

The underlying problem sits in EntityFactory as a whole. `createAction` is overloaded for unrelated products. `createDelayedEvent` and one of the `createAction` overloads build the same delayed-event action, and `appearAction` and `createAction(2f)` both produce a threshold action. I could add comments at each call site. I could also rename only the worst offenders. Both options leave the overload confusion in the factory. Naming every method after the type it returns, with a consistent "obtain" prefix, gives duplicate builders one name and makes the overloads unambiguous. In this file that means `obtainMovingExplosion` for the meteor and `obtainMoveEffectAction` for the three falling spells.

I am changing names only. Every argument list stays identical. That includes the `afterAlien` target choice for the meteor, the fixed `CacheRegistry.defender` target for the falling spells, and the 1/2/3 case selector. The sprite creation and the `gp_spell` linking stay exactly as they are. The comment explaining the selector still applies. EntityFactory itself has to be renamed to match. Every caller also needs updating: the spawn, clone, homing-arrow, fireball, rush, wave, wind, bat and missile code, plus any others a project-wide search turns up. Any overload with a matching signature needs a check so that a renamed call does not silently bind to a different method.

Mostly the compiler verifies this. A test should still pin down that each skill pushes the same action types, with the same damage and target, as before. It should also cover all three falling-spell cases so the selector still reaches the right branch.